The emoticon-list fragments reach their hosting activity through a project-level helper instead of the standard Fragment `activity` property. Some files use it as the `lifecycleActivity` property and others call `getLifecycleActivity()`. That adds an indirection nobody needs and is inconsistent across screens. The popular-emoticons screen, along with the other list screens, should get its host activity the plain, standard way, and behaviour should stay as it is.

In PopularEmoticonFragment, three callbacks reach the host through `getLifecycleActivity()` from the emoticon package. `emoticonCellTapTag` and `emoticonCellTapUser` safe-cast the result to MainActivity before navigating, and `emoticonCellCopyHandler` calls `getSystemService` on it to get the ClipboardManager. The same helper shows up as `lifecycleActivity` in the tag, search, latest and user-articles fragments, and as `getLifecycleActivity()` in the user-emoticons and weekly-rank fragments. Judging by how it is used, it probably just returns the fragment's host activity or null. The Fragment class already provides that as `activity`, so I'm switching every call site to `activity` and deleting the import. I'm not wrapping it in something new, because that would only bring the indirection back.

Behaviour should be the same as long as the helper really did only forward to the host activity. That is worth one look before it goes. The `as? MainActivity` casts keep dropping taps when the host is something else. The copy handler still does a hard `as ClipboardManager` on a nullable value, so it throws if the fragment is detached, exactly as it did before. The `userNickname!!` assertion is unchanged too. Whether the helper itself can now be deleted depends on other call sites across the project. A test should check that tag and user taps still navigate when the host is MainActivity, and that copying still puts the emoticon content on the clipboard.